Many list screens, including the cash-out detail list, pass the literal 16 to BindingListAdapter as the item layout's data-binding variable id. If the generated binding ids shift when layouts change, items quietly stop binding. Each screen should refer to the item variable by name.

In CashOutDetailActivity the adapter is built with the details list, R.layout.item_commission_detail and the bare number 16, and only a comment says that 16 is the binding variable id. That number is an index into the generated BR class. It stays correct only while the variable set across all layouts keeps the same order. Adding or renaming a variable anywhere can move it, and nothing at compile time would catch the mismatch. The fix is to pass the generated constant BR.item from com.calvemex.mvp.BR, which tracks the variable by name, and then the comment can go.

The same literal appears in other activities and fragments, so each one gets the same swap and import. The other option is a shared constant, but that would still be a hard-coded number. I should probably check that every affected item layout declares a variable named item, or the binding will compile but never set. A test should inflate one row and confirm the item is bound.